The app starts the mPaaS framework and wires H5 JS API handlers, but push messaging is never set up. Pages cannot use push features, and incoming notifications or badge counts never reach the app. The app should have push working from launch, reachable from H5 pages.

Right now `onPostInit` in `InmotionApplication` preloads offline packages, registers only `TestH5EventHanlder` with `GooseJSApiProxyBuilder`, and then calls `register("", "page")`. Nothing starts the mPaaS push SDK, and no handler exposes push actions to the H5 bridge. So a page that dispatches a push-related action has nobody to answer it.

I'll call `MPPush.init` with the application inside `onPostInit`, after the framework has finished initializing and before the handlers are registered. I'm also passing the existing push event handler to `registerHandlers` next to the test handler, so both are registered before `register` runs. Its name has an odd spelling, but other code already refers to it, so I keep it as is. A Robolectric test should open an H5Activity page, dispatch push actions, and check the bridge results and events. It should probably also check the badge-count broadcasts, notifications, and started activities.